The video callbacks and the videos fragment use names like paramObject, localList, str, i and j, and the cache field that holds the channel list is called recentVideos. Readers cannot tell what each value holds. Clearer names are wanted, with behaviour left unchanged.

Today VideoListCallback.onSuccess casts its argument to a List and stores a LinkedList copy in VideoCache's videosByChannel, keyed by the fragment's channel id. onError only shows a "Failed! " toast. Neither body says what its value is, so I am renaming: result and videos in onSuccess, e in onError, fragment in the constructor. Because the constructor parameter now shadows the field, the assignment has to keep the this.fragment qualifier. I am choosing pure renames over any restructuring so that this pass cannot change behaviour.

The same naming problem is in VideosCallback, MyVideosCallback, VideoDetailsMerger and VideosFragment's downloadVideo and hasStoragePermission, so I will rename there too. The main semantic fix is in VideosCallback: it writes channels into a cache field named recentVideos, so that field gets renamed to match its contents. Every reader of it needs updating, including the activity test that seeds the cache directly, and probably other callers that still need a check. Existing tests should pass with only that field reference changed. They should still confirm that cached channels reach setupChannelTabs.